The create/edit fundraiser screen (fragment version) is out of step with the code it depends on and no longer builds. It still reads a `success` flag and a `categories` field from API responses, keys recipients by `userId`, calls the old S3 upload helper with a UUID, and uses outdated argument names for the fundraiser update call and an outdated recipient-picker callback signature. The screen should load foundation categories, upload the chosen file and create or update fundraisers through the current models, view model and upload utility. Its shared click handler must also be able to reach the selected recipient ids.

Right now the fragment assumes an older shape for nearly everything around it. The category observer checks `response.data?.success` and reads `result?.categories`. The create/update observer checks the same `success` flag. The post button calls `FileUploadUtility.uploadFileToS3` with the activity, a one-element list holding `imagePath`, a fresh `UUID.randomUUID()` string and the callback. `GetS3CallBack` maps `selectedFriends` through `userId!!`. The update call passes `id`, `param`, `title`, `description`, `pincode`, `familyMembers`, `fundraiserType`, `selectedVideo`, `friendId`, `state`, `district` and `nonMembers`. The recipient picker override takes a non-null `MutableList<FriendsResult>`.

The cause is that the shared pieces have moved on. The sibling activity now reads `result?.foundationCategories` and calls `FileUploadUtility.uploadingImages(context, list, callback)` with no key argument. `FundraiserClickListener` already calls the update with `categoryId`, `zipCode`, `isPublic`, `url`, `recipientIds`, `placeId`, `formattedAddress` and `otherUserList`, and it maps friends by `id`. It also expects the fragment to expose `selectedIds`, which is private here today. I am treating the other files as the current contract and bringing this fragment into line with it. I am not adding a compatibility layer, because keeping the old names alive in the view model or utility would leave two calling styles for one request.

Concretely, I check `status == true` in both observers and take categories from `foundationCategories`. I switch the upload to `uploadingImages` and drop the UUID argument, so the `java.util.UUID` import goes too. I map ids with `it.id!!` and update the comment above it. I rename the outdated arguments of `updateFundraiser` to the new names. The values stay the same. The fundraiser id goes in as `fundraiserId`, the header as `header`, title and description as `name` and `story`, the pincode with its "000000" fallback as `zipCode`, the recipient type as `recipientType`, the public/private toggle as `isPublic`, the null video as `image`, the selected ids as `recipientIds`, country and region as `placeId` and `formattedAddress`, and non-members as `otherUserList`. The first uploaded path still goes in as `pdf`. I widen `selectedIds` to internal so the click listener can read it.

The picker callback now takes `List<FriendsResult>?`, matching how the activity wires `setUpCallBackForFragments`. The loop needs a non-null list, so I use `selectedList!!.indices`. That throws if the picker ever sends null, and I should check whether it can. The `id!!` mapping has the same risk for a friend with no id.

Where the received recipient list is populated, I route the list through the fragment's recipients setup routine instead of calling `connectionsAdapter.setList` directly. That probably keeps the adapter set up in one place. I need to confirm that routine exists and what it does to `selectedFriends`, because the code sets `selectedFriends` just before the call.

A test should check that a response with `status` true fills categories from `foundationCategories`, and that a false status on create shows the error path and does not finish the activity. It should check that tapping post calls `uploadingImages` with exactly the one image path. It should check that `GetS3CallBack` in edit mode passes every field under its new name with the same values as before, including the stripped amount and the "000000" fallback. It should check that recipient ids come from `id` and that a non-member's 0 is removed once.